When the app is set to Unicode Burmese ("my-mm"), titles that the service sends in Zawgyi encoding are displayed as-is, so they render garbled. This happens on the map guide markers, check-in location, history, trip plan and search results. Unicode users should see these titles converted to Unicode. Stored data should keep the service's original text.

Today the map guide test switches to "my-mm" and expects the first marker to read exactly the Zawgyi title followed by " - Pagoda", the way the service sends it. In other words, the Unicode language setting only picks the Burmese rows and never touches their encoding. The same pass-through shows up in check-in, history, trip plan and search results. The fix belongs where titles are shown, with conversion applied only when the current language is Unicode Burmese. The check-in row's stored title must still keep the Zawgyi text, so conversion should not happen at sync or storage time. Search matching probably still runs against the raw text, since typing the Zawgyi query still finds the row.

In this test I update the Burmese expectation to the Unicode form, keeping the " - Pagoda" suffix and the count of 8 markers. I also remove the stray orphan doc comment at the end of the class. The Zawgyi language path should stay unconverted, and the search test still expects the Zawgyi result for that path.